Clicking on the map, for example on a corner while drawing a district, can fail with a concurrent-modification error. This happens when Batik's update thread adds a new district to the project's district list at the same moment. Remembering the used district colours has to survive that concurrent addition, so clicks stay reliable.

Right now rememberDistrictColors iterates DistrictList.getInstance() directly with a for-each. It adds the colour of every non-deleted district with a non-null colour to usedColors. That loop runs on the EDT. Meanwhile Batik's thread can append a freshly created district to the same list, and the live iterator then throws or reads an inconsistent state. The cheapest fix is to iterate over a snapshot taken with toArray(new District[0]). One copy costs little, and it avoids having to synchronise every writer of the list, which probably lives in other classes. A district added after the snapshot simply isn't counted this time. That is acceptable for colour bookkeeping. The deleted and null-colour checks stay as they are. I'll note the reason in the Javadoc.

Whether toArray on this list type is itself atomic still needs a look. The fix probably relies on it being so, or at least much less fragile than a long iteration. The test should start a thread that keeps adding a district to DistrictList while the EDT clicks a corner many times. It must then check that no exception surfaces and that drawing the polygon afterward still gets the expected fill colour. It also has to stop the adder thread, remove the extra district again, and drain Batik's update queue so later steps aren't disturbed.